The wheel screen's test launches WheelActivity by building it directly with a launcher intent, so it never checks that the manifest actually makes that screen the app's launcher entry. A broken manifest would still pass. The test should confirm that the home screen would open this screen. Separately, the tests each carry their own code for reading the current dialog's message text, and that code should be shared.

Today launch() builds a MAIN/LAUNCHER intent and hands it straight to Robolectric.buildActivity(WheelActivity.class, …). Nothing checks that this intent resolves to WheelActivity, so the test assumes the very thing it should prove. I'll scope the intent to our package with TestSupport.context().getPackageName(), since other installed components could also answer a launcher query. Then I'll ask the PackageManager to resolveActivity and assert that activityInfo.name equals WheelActivity's class name. A missing or misplaced intent filter then fails the test before the activity is built. I'll keep building the activity the same way, because Robolectric does not route the intent through the manifest. I'll add a doc comment so the purpose is clear.

The retry-dialog wait repeats the same null checks on the latest dialog and its alert_dialog_message_text view. StartParkingTest, SignInTest, ParkingTicketTest and FindMyCarTest each have their own version of this. I'll point all of them at a shared TestSupport.dialogMessage() and delete their private helpers. One difference needs a look: SignInTest's old dialogText returned "" for a dialog that is missing or isn't showing, while StartParkingTest's returned null for a missing dialog and never checked whether it was showing. The shared helper's behaviour for a missing or hidden dialog has to suit every caller's equals comparisons and assertions.